The abstraction behind the service's `processor` field is named `PaymentEvents`, but it is really the payment processor: it is started, stopped and given a listener. The name misleads anyone reading the service and activity code. Clearing a listener also needs an explicit cast on `null`. I want the type named for what it is, with the payment listener living under that name, and plain `setListener(null)` to work without casts.

Right now `MpService` holds a `PaymentEvents processor` and itself implements `PaymentEvents.PaymentListener`. It also keeps a `PaymentEvents.PaymentListener listener` that the activity sets and reads. `stopProcessor` calls `processor.stop()`, detaches with `processor.setListener((PaymentEvents.PaymentListener) null)` and drops the reference. That cast probably exists because `setListener` on the interface is overloaded, so a bare `null` would be ambiguous. I'm renaming the type to `PaymentProcessor`, which fits alongside `CreditCardProcessor` and `DirectBillingProcessor`, and nesting `PaymentListener` under it. I'm not keeping `PaymentEvents` as a deprecated alias. That would keep the misleading name around and give two spellings of the listener type for implementers to mix up.

The uncast `setListener(null)` only compiles if the renamed interface ends up with a single `setListener`. I still need to check every implementation and drop or rename any second overload. `MpService.setListener` has one signature, so the activity's `onDestroy` can drop its cast too. `MpActivity` needs its imports, `implements` clause and local variable updated. The processor implementations, and anything else that imports `PaymentEvents`, probably need the same treatment. Behaviour should not change. A test should check that `stopProcessor` still stops the processor, clears its listener and nulls the field. It should also check that the activity stops the service only when the service's listener hash matches its own.